The subscription screen never shows any plans. Once the billing connection is set up, the available subscription products should be requested and listed on the screen, so users can see the offers and choose one instead of looking at an empty page.

Right now SubscriptionActivity imports PermissionResultCallback from the connection package, but that class lives in the callbacks package. The activity also keeps billingClient, acknowledgeListener, offers and subscriptionAdapter private. That matters because the work after billing setup is handled outside the activity. The shared PermissionResultCallback gets a kind 4 for this screen, and its onBillingSetupFinished queries products through the activity's billingClient, with acknowledgeListener as the receiver. A UI-thread runnable then clears offers, adds the returned items and calls notifyDataSetChanged on subscriptionAdapter. None of that compiles while those four members are private.

I could keep them private and add accessor methods, or move the handling back into the activity. But the project already sends this kind of work through kind-switched helper classes, so I will widen the visibility of those four members and fix the import. binding, helper and alert_loading stay private.

Some edge cases need care. subscriptionAdapter is lateinit, so the runnable must not run before onCreate sets it. A setup result with a non-zero response code returns early and leaves the list alone. Null items are filtered out. The product list in the query is still empty, and which product ids it should carry needs a look.

A test should check two things. After a successful setup, the returned products replace the contents of offers and the adapter is notified. After a failed setup, offers stays unchanged.